The string list adapter used by the pop-up window reads awkwardly. Its list field is named Item, with a capital letter like a type. Its methods take an opaque parameter i and do a redundant cast in getItemId. The wanted outcome is conventional, self-describing names with behaviour left exactly as it is, matching the tidy-up of the sibling adapters.

StringListAdapter keeps its data in a public ArrayList named Item, which looks like a class name. getItem, getItemId and getView all take an int called i. getItemId returns (long) i, and the cast is unnecessary because an int widens to long on its own. I want to rename the field to items and the parameter to position, which is the name BaseAdapter's callers mean. This matches HashtagArrayAdapter, which already uses position and is getting the same cast dropped. I am deliberately not touching the inflate-every-call behaviour in getView or the null check in getCount, so the existing comments stay accurate.

Item is public, so other code may read or assign adapter.Item directly. I need to search the project for such uses and update them, or compilation breaks. The getCount, getItem and getView methods themselves carry no visible @Override, but their signatures are unchanged. A quick test should still pin down that behaviour holds: getCount returns 0 for a null list and the list size otherwise, getItemId equals the position, and getView puts the string at that position into tv_item_name.